The directory details screen is out of step with the reworked details view model and analytics screen names. It should again report itself on resume under the directory details and directories names, and still switch fullscreen on loading events. Its launch helper should be reachable from Java under a clear name.

Today `onResume` calls `detailsViewModel.trackScreen(AnalyticsScreen.DIRECTORY_DETAILS, AnalyticsScreen.DIRECTORIES)`. The observer setup listens to `detailsViewModel.loadingState` and passes each event to `setFullscreen`. `launch` lives in an unnamed companion object. The view model's members are being renamed, so these call sites have to follow. The daily activities list gets the same treatment: its `trackScreen` call becomes `fetchDailyActivity`, and `openTargetDefaults` becomes `link.openTarget`. `AnalyticsScreen` is now an object that maps the two screens to `R.string.directory_details_screen` and `R.string.page_directory`. It probably needs an import from the `analytics` package here, which I still have to check.

I am keeping the arguments and their order exactly as they are, and the fullscreen handling the same. Only the member names change. I am naming the companion `Launcher` instead of leaving it as `Companion`. Kotlin callers of `launch` are unaffected, but any Java code that uses `Companion` must be updated, and that still needs a look. A test should pin down that resuming reports `DIRECTORY_DETAILS` followed by `DIRECTORIES`, and that each loading event still toggles fullscreen.